The detail and history chart screens read model values such as a network state's payload and request tag, a detail view's prices and last trade date, and a chart candle's time by reaching straight into public fields. The model classes are being moved to encapsulated properties, so these direct field reads are brittle and stop compiling once the fields are hidden. The chart screens and related click handlers should go through each model's accessors instead, with no change in behaviour. The same candles must appear, the same view-model fallbacks must apply, and the same events must be logged.

Right now, the chart handler in this file picks its detail data from the network state's `data` field when the state is successful and non-null. Otherwise it falls back to the view model's cached `futureDetail`. It then reads `lastTradeDate` and parses it into a day number, with a missing date counting as 0. It compares that against the `time` of the last history candle. If the state is absent or successful, the detail date is strictly greater, and `openPrice`, `lastTrade`, `minPrice` and `maxPrice` are all non-null, it makes the chart scrollable. It also appends a synthetic `TradingChart` built from those values plus `volumeOfTrades` and `lastTradeDate`. All of these are plain public field reads on `NetworkViewState`, `IranFutureDetailView` and `TradingChart`.

The need is that these models are being encapsulated. Once their fields stop being publicly readable, every caller that touches them directly breaks, and any later change to how a value is stored would ripple into the UI code. I'll switch each read to the matching accessor: `getData()`, `getLastTradeDate()`, `getOpenPrice()`, `getLastTrade()`, `getMinPrice()`, `getMaxPrice()`, `getVolumeOfTrades()` and `getTime()`. The alternative the code hints at is keeping the fields public and leaving the call sites alone. That would leave the handlers half on fields and half on accessors, and it defeats the point of the model change. So I'm doing a mechanical swap, not a redesign.

Behaviour has to stay identical, and that rests on the accessors being plain reads. They must not default, trim or convert. For example, if `getLastTradeDate()` turned null into an empty string, the null guard before `DateFormatter.parseDate` would stop protecting it. Likewise, if a price getter returned zero instead of null, the four-way null check would start admitting incomplete candles. I need to confirm the getters simply return the stored value. The ordering of the `TradingChart` constructor arguments stays exactly as it is, including the trailing `null, 64, null`.

Some reads in this handler are not on the list to change. `isSuccess` on the network state and `iranFutureChart` on the history object are still field accesses here. Whether they also need accessors depends on how those classes end up. That still needs a look, but I shouldn't touch them speculatively if they stay accessible.

The same sweep is needed in the sibling handlers. The gold chart handler needs `getRequestTag()`, `getShowSuccess()`, `getData()`, `getGoldChart()` and `getDate()`. The FenveMex switch handler needs `getRequestTag()`, `getShowSuccess()`, `getData()`, `getDate()` and `getTime()`. The item click handler needs `getEnglishName()`, `getId()`, `getBuyUtm()` and `getHistoryPrice()`. Beyond those, I should search the rest of the project for remaining direct reads of these fields, since any I miss will fail to compile once the fields are hidden.

Tests should pin down the candle-append logic against accessor-backed models. The synthetic candle is added when the detail date is later than the last history candle and all four prices are present. It is not added when any one price is null, when the dates are equal, or when the state is present but unsuccessful. Tests should also check that the fallback to the view model's cached detail kicks in when the state is missing, unsuccessful or has no data. Finally, the appended candle should carry the volume and last trade date in the right positions.